The welcome screen's onboarding slides pass their drawable resource IDs through a redundant `(int)` cast. It adds noise and hints at a type mismatch that doesn't exist. The slide setup should read cleanly while showing the same three slides with the same titles, text and images.

In `WelcomeActivity`, each of the three `c_2` slides is built with a title, a description and an image. The image is written as `(int) R.drawable.…`, with an explicit cast. Android `R.drawable` fields are already `int` constants, so the cast does nothing at runtime. It only suggests that the constructor expects some other type. The plan is to drop the cast and pass the resource IDs directly. That resolves to the same `int` argument and the same `c_2` constructor, so there is no behavior change.

The wider cleanup replaces magic numbers with named framework constants. Examples are `MODE_NIGHT_FOLLOW_SYSTEM`, `PackageManager.GET_ACTIVITIES` and `Build.VERSION_CODES.P`. Here the fix is simply removing the cast.

The strings stay as they are, including "issential". So do the `slide.f` color assignment and the `slide.a(...)` sizing call. A quick check is that the project still compiles and that the welcome screen shows the same three images in order.